Clearing Tapjoy items for a game (Game.clearItemTapjoy) sends only the Tapjoy clearItems request. It should also send the ads redirect tracking hit for that game, tagged with op=GAND, pp=1 and t=twitter, so the event is counted. The test should require both requests.

Right now the test calls Game.clearItemTapjoy("HA46") and reads hits(false) once, right away. It then checks only for the tapjoy.php clearItems request carrying the game code and the device's udid. Nothing asserts that a redirect/tracking hit goes out. The new hit has from=HA46, op=GAND, pp=1, t=twitter and game=HA46, and it probably goes out asynchronously. A single immediate read of hits(false) would then be flaky.

So the test will poll hits(false) until the recorded traffic contains "&t=twitter&", up to 100 tries with a 50 ms sleep between them. After that it asserts the full redirect query and, as before, the clearItems request. Using a bounded loop instead of one long fixed sleep keeps the test fast when the hit arrives early and still gives up eventually. Both assertions run against the same final snapshot, so whichever request arrives first, both must be present. The implementation in Game still needs to send this hit. I'll also check that related cleanup elsewhere, such as XPlayer's unused device field, doesn't break anything.